When the camera view gets new settings and the autofocus point of interest is missing, NaN, or not positive, it stops there. Every setting after the focus point is silently dropped, including the one that startRecord and takePhoto later pass to the view before each capture. An invalid focus point should only mean "don't refocus", and the rest of the update should still apply. Separately, the video validity check never releases its media metadata reader, so repeated checks leak native resources. That reader should be freed on every path, including when an error occurs.

In the settings handler, the code reads x and y from param._mt.autoFocusPointOfInterest. If either is null, not positive, or NaN, it returns from the whole method. The comment says so openly: an invalid focus point skips the remaining settings. Code after that block still has work to do. There is a value it stores that startRecord and takePhoto hand to the view before each capture, and the early return means that value never gets updated. A caller that sends a valid capture option with an empty or zero focus point loses the option without any sign. The focus point is optional, so it should not control the rest of the method.

I'll invert the condition and wrap the focus logic in it. When x and y are both non-null, greater than zero, and not NaN, I compute the screen-scaled target and call cameraView.focusAt. In every other case the method just continues. The accepted set stays exactly the same: strictly positive and non-NaN, so zero is still rejected. I could keep an early return and move the later settings above the focus block. But that reorders the code and makes the next person who appends a setting hit the same trap. Guarding only the focus call is the smaller change and keeps the original order.

In checkIfVideoIsValid, the MediaMetadataRetriever is created inside the try block and never released, whether the check succeeds or throws. I'll create it before the try so a finally block can reach it, and call release() there. release() can itself throw on some devices, or after a failed setDataSource, so I'll swallow that exception. It must not replace the real error that was already reported through handleErrorEvent, and it must not stop the response from being built. Creating the retriever outside the try has a cost: if the constructor throws, that error is no longer caught. I think that is very unlikely, but I'm accepting it.

For tests, I want three cases. First, send settings with an invalid focus point, such as zero, NaN, or a missing key. Check that focusAt is not called and that the later capture setting is still stored. Second, send a valid point and check that focusAt gets the scaled coordinates. Third, check that the retriever is released both when setDataSource throws and when the check succeeds, and that the response is still sent in both cases.